When a multiple-choice question is saved with the "other" option turned on, the last option should always get its free-text input field. Today, if that option's label already contains the marker, it is saved without the field, so respondents get no place to type their answer.

When `getMultOtherOn()` is true and there are options, the code takes the last `QuestionMultipleOption` and checks whether its text already contains `<<#TXT10#>>`. If the marker is missing, it appends it and also calls `setHasField(true)` and `setTagField(QuestionTagField.parse(...))`, all inside that `if`. If the marker is already there, as happens on a second save or when a label is typed with the marker, nothing runs. The option keeps the marker but loses its field flag and tag field. I want the guard to cover only the append, which is what stops the marker being added twice. The flag and the tag parse should then run either way, and parsing after the append means the tag field always sees the marker.

Other processors and `QuestionBuilder` have the same nested pattern and need the same fix. A test should build a form whose only option label is "Other<<#TXT10#>>" and has "other" on. It should run `applyMultipleForm` and assert that `getHasField()` is true and that the tag field is non-null.